The event list mishandles entries that have a start time but no end time. When an event has a start time such as 18:00 and an empty end time, its expiry is worked out as though both times were present. Such an event should stay listed until the end of its last day (23:59:59 of date_to), and one whose last day has passed should stay hidden.

In `EventListLoader`, the expiry check branches on `time` alone. If `time` is non-empty, the entry is taken to expire at date_to plus `timeTo`. Otherwise it expires at 23:59:59 of date_to. An event with a start time but an empty `timeTo` therefore goes down the timed path with nothing to add. It probably fails to parse or lands on a wrong cutoff, so an upcoming evening event can be dropped or misjudged. The fix is to take the timed path only when both `time` and `timeTo` are non-empty, and to let everything else fall back to the end-of-day rule. I prefer this to guessing an end time from the start time, because the fallback rule already exists, and the comment above the branch needs rewording to match.

The test seeds two extra rows alongside the existing fixtures, each with a start time of 18:00 and an empty end time. Row 7 ('Ended') runs from three days ago to yesterday and must still be excluded. Row 8 ('Evening') is tomorrow and must appear as "Evening:TOMORROW", placed after "Tomorrow:TOMORROW" and before "Later:WITHIN A MONTH". That ordering and the absence of 'Ended' are what the assertion pins down, and it must not change the existing entries.